The four image-filter click listeners for the Green, Red, Blue and Binary filters are named Bit13 through Bit16. The names say nothing about which filter each one applies, so anyone reading the button wiring has to open each class to find out. Give these listeners names that describe their filter. What each button does should not change.

Today bit13Button gets a Bit13ClickListener, which calls applyLightingFilter on scaledBitmap with "Green". addImageEntity gets Bit14, which uses "Red". bit15Button gets Bit15, which uses "Blue". addTextEntity gets Bit16, which calls applyColorFilter with "Binary". Each one returns early when getSelectedImageEntity is null. Otherwise it stores the result in previewBitmap, then redraws and invalidates motionView. The numeric names are the whole problem. The listener Bit14 sits on a view called addImageEntity, so the wiring in MainActivity is especially hard to follow.

I'm renaming the classes after what they do: GreenColorClickListener, RedColorClickListener, BlueColorClickListener and BinaryFilterClickListener. I'll update the imports and the four setOnClickListener calls in MainActivity. The button fields keep their current names. Renaming them is a separate, wider change, and it is unclear why addImageEntity and addTextEntity carry those names. Each filter body must move with its new name exactly, with the same filter string and the same method. The explanatory comments should go along too. Any other references to the old Bit13–Bit16 names in the project still need a look. A check should confirm that each of the four buttons still produces the same filter it did before, and that nothing happens when no image layer is selected.